The serializable DTOs, such as FitnessOauthStatus, SocialLoginReqDto, LogErrorInfo and CyclingRecordChartDataItemDto, mark their non-null fields, getters, component accessors, copy parameters, constructors and serializer methods with an unclear annotation, `pv.l_2`. IDEs, static analysis and Kotlin callers do not recognise it as a non-null marker, so the nullness contract is invisible to tooling even though the code enforces it at runtime. These places should carry the standard JetBrains not-null annotation, so tools and readers see the same contract. Runtime behaviour must not change.

FitnessOauthStatus is a serializable DTO with four String properties (`provider`, `label`, `openId`, `scope`) and two booleans (`authorized`, `tokenExpired`). Every String member, every method returning a non-null object, and the non-null parameters of `copy`, the main constructor and the serializer's `b` and `d` methods carry `@l_2`, imported from `pv`. The name is unclear and tells a reader nothing. Nothing in the tooling treats it as a nullness marker. The runtime contract is already enforced: the constructor, `copy` and `d` call `Intrinsics.checkNotNullParameter` on their reference parameters, and the comment in `copy` says these checks run before construction. So the annotation adds nothing at runtime, and its only job, telling tools and callers what cannot be null, is not being done.

The fix is to replace every `@l_2` use with `org.jetbrains.annotations.NotNull` and swap the import to match. I am not inventing a local annotation or renaming `pv.l_2`. Renaming would keep a project-private marker that analyzers would still need special configuration to understand. `NotNull` is what Kotlin interop and the usual inspections already recognise, and the sibling DTOs (SocialLoginReqDto, LogErrorInfo, CyclingRecordChartDataItemDto) get the same treatment. That keeps the whole family consistent instead of mixing two conventions.

I am leaving `pv.m_2` alone. In LogErrorInfo it marks the nullable `code` and `message`, and that file's `childSerializers` comment ties those two fields to `getNullable`. It is the counterpart marker and belongs to a separate cleanup. In FitnessOauthStatus the `pv.m_2` import stays. Whether anything in this file still uses it needs a look; if nothing does, it is a harmless leftover and I won't widen the change. The `pv` package itself may still be needed elsewhere for `m_2`, so I don't touch it.

I need to cover every site in this class, or the contract becomes half-declared: the `Companion` field, the four String fields, `component1`, `component2`, `component4`, `component5`, the getters, `copy` and its parameters, `toString`, the main constructor's parameters, and in the nested `Serializer` the `INSTANCE` and `descriptor` fields plus `b`, `d`, `childSerializers` and `getDescriptor`. `Companion.serializer()` needs it too. Primitive boolean members carry no annotation now and need none. The no-arg constructor and the synthetic mask-based `copy$default` take no annotation either.

Elsewhere, the project must have the JetBrains annotations artifact on the compile classpath. It is probably already there alongside the Kotlin stdlib, but the build files still need a look. The other DTOs that still import `pv.l_2` should be converted the same way, so a search for remaining uses of `l_2` is worth doing. If none remain, removing the declaration can be considered separately.

Tests should pin down that behaviour is unchanged. Passing null for `provider`, `label`, `openId` or `scope` to the constructor or `copy` should still throw from `checkNotNullParameter`. A round trip through `Serializer.INSTANCE` should reproduce an equal object. `toString` should keep its current text, including the `FitnessOauthStatusDto(` prefix. A compile check, or an inspection run over the DTO package, should confirm that no `l_2` references remain in the converted files.